The Robolectric tests for the member screens keep re-creating the same plumbing. Each test builds its own ExerciseDetailActivity intent from the exercise list, copying the extras by hand. Several define a private wrapper that reads text from an activity's decor view. Many spell out the "assert the next started activity is X" check inline. The copies have already started to drift. For example, one coupon test reads only a single TextView. I want these tests to share one way of doing each of these things, so that they stay consistent and read as the scenario they describe.

The sign-up test opens the exercise detail screen in openSignUp. It builds an Intent against RuntimeEnvironment.getApplication() and puts four extras on it by hand: markId "a1", myExer "service", loadUrl PAGE and isEnlists "no". The train sign-up test does the same for "t1" with its own URL literal. Both mean "open this exercise as if tapped from the service list", so the exercise detail test code should offer that. A static ExerciseDetailTest.fromList(markId) lets each test pass just the mark id.

The catch is loadUrl. One test passes PAGE and the other passes a literal detail URL containing mark=t1. Later the sign-up test asserts that the kept Exercise's loadUrl equals PAGE. So fromList must produce exactly that value for "a1", and the t1 URL for "t1". Probably it builds the URL from the mark id in the same pattern. I need to check that PAGE matches it, or the kept-exercise assertion will break.

Reading text is duplicated in a similar way. This file has a private shown(activity, ids...) that forwards to MeRun.text on the decor view. MeProfileTest has an identical private text(Activity, ids...). The train test calls MeRun.text(form.getWindow().getDecorView(), ...) directly. MemberCouponTest has its own single-id text that casts to TextView. Rather than keep four variants, I'll give MeRun.text an overload that takes an Activity and does the decor-view lookup itself. Each test then calls MeRun.text(activity, ids...) directly, or static-imports text where the local name was already text. The coupon variant read one TextView with no joining. The existing multi-id version joins with "|", which is harmless for a single id, but I should confirm that a single id comes back unjoined and unchanged.

The next-activity check is the third duplicate. Here, MeProfileTest and MemberCouponTest all assert that shadowOf(x).getNextStartedActivity() has a given class name. MemberOrderTest has a private next that does the same and returns the Intent. I'll move that into AppRun.next(from, type), which asserts the class and returns the intent. The coupon opened() then becomes a one-liner, and the order test can use its returned intent for the extras checks. AppRun.follow already exists for building the followed activity. next is the lighter version, for when the test only checks where it went without starting it.

The typing helper in the train test, type(activity, id, text), is another local duplicate. It goes to a shared place, AccountRun.type, and the test static-imports it. Once these helpers are shared, imports drop out: RuntimeEnvironment from this file, and TextView from the train, coupon and order tests. In the train test, RuntimeEnvironment may still be used elsewhere, so I'll check before removing it. MemberOrderTest's extras becomes package-visible, probably so another test can reuse it.

This is a pure refactor, so the tests themselves are the check. Every assertion keeps its expected strings. The kept-exercise loadUrl still equals PAGE, the confirm screen still shows 张伟|13912345678|职工羽毛球赛|2024-06-02|2, and the navigation targets stay the same classes. If all the touched test classes pass unchanged, fromList reproduces the old extras and the helpers behave like the copies they replace.